The cart alert and cart entry models do not rebuild themselves from a Parcel in their own class. Their read logic sits in a shared, number-indexed creator, far from each class's writeToParcel. CartEntryUiModel reads more than forty fields, in a fixed order, into a positional constructor, so a field added on one side and not the other quietly shifts everything after it. Each model should own its decoding next to its write code, and the shared creator should stop knowing about cart types. The wire format and the null and enum rules must stay exactly as they are.

Today the shared ModelCreator switches on an integer. Type 0 builds a CartAlertUiModel and type 1 builds a CartEntryUiModel, and both models set their CREATOR by passing that number in. The alert branch reads a required string, two ints, a boolean carried as an int, a CartAlertType by name, an optional string, a nullable int behind a presence flag, and a CartAlertDetails through the class loader. The entry branch is far longer. It mixes inline InfoTagUiModel and AlertIconUiModel reads behind presence flags, readParcelable calls through the class loader, enums by name, and a count-prefixed list of nested CartEntryUiModel filled by CodecUtils.readParcelableClassInto. It also casts ProductStampsThreshold and ProductStatusInfo serializables to non-null types and reads a spanned string with AppUtils.

The trouble is where this code lives, not what it does. The order of reads has to match writeToParcel one to one, and the constructor arguments have to follow that same order. With the reader in another file keyed by a bare number, nobody editing CartEntryUiModel sees it, and the numbers tie unrelated models together. The creator also imports cart-specific types like CartAlertDetails, CartEntryDetails, CartEntryMetadata, ProductType, ProductTagsUiModel and AppUtils only for these two branches.

I'll give each model its own anonymous Parcelable.Creator in its companion object. Each one has createFromParcel with the same reads in the same order, and newArray returns arrayOfNulls of the right type. Then I drop cases 0 and 1 from both newArray and createFromParcel in ModelCreator, along with the imports only they used. I could keep ModelCreator and just move the branch bodies into helper functions on the models. But the shared switch would still be the entry point, and the numeric coupling would stay. A dedicated creator per class already has precedent in CartBannerUiModel and the other small models.

The copy must be byte-for-byte faithful. The !! on required strings, the `as kotlin.String` before valueOf (a null name fails the cast and an unknown name makes valueOf throw), the non-null serializable casts, the required ProductTagsUiModel and the spanned string must all behave the same. The comments explaining those rules should move along with them. The nested list still reads through CartEntryUiModel::class.java, which now resolves to the model's own creator, so recursion keeps working. One hazard needs care. ModelCreator's doc comment says unknown types, negatives included, fall through to Service2. Any remaining `ModelCreator(0)` or `ModelCreator(1)` would not fail loudly after this. It would probably decode garbage as Service2. I need to search the project for those constructions and for any code that relies on the numbering.

Other places need follow-up. CartEntryUiModel's file needs imports for CartEntryDetails, CartEntryMetadata, ProductTagsUiModel, AppUtils and java.util.ArrayList, and the alert file needs CartAlertDetails. GeneralUtils imports CartEntryUiModel, and I should check whether that import is still used. Since I'm touching nearby creators, I'll also add !! where a non-null constructor parameter is being fed parcel.readString() directly, in CartBannerUiModel, MelnoVikUiModel, LinkUiModel and TextDetailsUiModel, so nullability is explicit.

Tests should round-trip both models through a real Parcel. They should cover a fully populated CartEntryUiModel with nested child entries, an empty child list, and the null paths of each optional field. Equality covers every property, so comparing the decoded object with the original catches any shifted field. Negative cases should cover a null required string, an unknown enum name and a null serializable, and each should still throw. newArray should return an array of the requested size of the model type.